Both main activities, the tablet one and the drawer one, pick which screen to open and which analytics screen to report by switching on bare numbers such as 1 through 8, and the tablet activity's settings shortcut passes a raw 5. Nothing ties those numbers to their meaning, and at least one drawer comment already labels the wrong screen (7 is called search, but it opens the radios menu). Navigation options should be referred to by name everywhere, with no change to what any option opens or reports.

Right now showFragmentForOption in the tablet activity switches on integer literals. 6 builds a BundledMusicEntity, 2 a PodcastEntity with a PodcastEpisodeEntity next, 4 favorites, 1 radios, 8 search, 7 a RadiosMenuEntity, 3 music tops and 5 preferences. goToSettings calls it with 5. DrawerMainActivity repeats the same numbers in reportScreen, in its back handling and in the check that decides whether to add a fragment to the back stack, where 0 means home. Nothing connects the two activities' numbers, so a mismatch or a wrong label, like the "search" comment on case 7, is easy to make and hard to spot.

I'll refer to these options through named constants on NavigationManager, since the navigation layer is what defines the options. Reading each call site then shows which option it handles. An enum would be more type-safe, but the options travel as ints through getItemOption, setCurrentOption and getOptionTitle, so int constants keep every signature the same. I need to check that the constants exist, and add them if they don't.

The whole point is that behaviour does not change, so each constant's value has to equal the literal it replaces: home 0, radios 1, podcasts 2, tops 3, favorites 4, preferences 5, bundled musics 6, radios menu 7, search 8. Any slip silently sends users to the wrong screen or reports the wrong analytics name. In the drawer activity I'll also fix the misleading comment on case 7. A test should check that every option still yields the same entity type and the same reported screen name as before, that goToSettings still opens preferences, and that home is still kept off the back stack.